When `pack` in ColorKt is given a color space that does not have 3 components, or one with an unknown id, it should fail with an illegal-argument error. These are caller mistakes, and the exception type should say so, so callers and tests can tell bad input apart from internal failures.

Right now `pack` checks two things about a non-default color space (the branch runs only when `colorSpace.d()` is false). It requires the component count stored in the high 32 bits of `colorSpace.b` to be 3, and it requires the id `colorSpace.c` not to be -1. If either check fails it calls `Preconditions.fail` with a message. Both failures come from the argument the caller passed, so they should be reported as an illegal argument. I route both through `Errors.illegalArgument` and keep the message strings unchanged, since callers may match on them.

The control flow looks like it assumes the call throws, because nothing returns after either check. I still need to confirm that `Errors.illegalArgument` never returns, since otherwise execution would fall through into the clamping code. Other callers of `Preconditions.fail` that validate arguments probably need the same change, and that needs a look. A test should pass a 4-component color space and a color space with id -1, then assert the exception type and the exact message for each.